In the lecture page editor, unmarking a single-choice page's correct answer and then marking it again should leave that choice saved as correct. A regression test should cover this toggle sequence, so that a saved page never ends up with a wrong or missing correct answer.

The single-choice test in TeLecturePagesTest taps the checkboxContainer of row(0) to mark it correct, submits, waits for the tos_save_done toast, and then reads the SINGLE_CHOICE page for the lecture from TeServer.rows("pages"). It only covers the case where the choice is marked once. A user who clicks the checkbox off and on again is a likely path. If the editor's selection state is probably kept as a toggle, or as an index that gets cleared, the saved page could come out with no correct answer.

I am adding two more clicks on the same container before submit, with App.idleFor(100) after each as the other taps already have, so the UI settles. The assertions stay the same. They should still find row 0 marked correct, which pins down that the final state after an unmark and a re-mark matches a single mark.